The notification test only checks that tapping a disinfection notification starts DisinfectDetailActivity with the right safeId. It never opens that screen, so a detail page that fails to load or show the record would go unnoticed. The test should confirm that the disinfection content actually appears.

Today the test in NotificationTest reads the next started activity from the screen's shadow. It asserts that the intent targets DisinfectDetailActivity and carries safeId 1005. Then it checks that no NotificationEntity rows with valid equal to 0 remain in Realm. That proves where the tap goes, but not what the user sees when they get there. I want the test to follow the intent. I'll launch the activity from the captured intent with the existing launch helper and check that it shows the record's text.

The content probably loads asynchronously, so reading the view right after launch could be flaky. I'll use waitUntil on a condition that tv_content exists and that its text equals "生产车间部分区域已消毒". The null check matters because the view may not be inflated yet. I'll compare with contentEquals, since getText returns a CharSequence that may not be a String. TextView needs an import. The Realm assertion stays last, unchanged.